The analytics fields for song events (MusicPlay, LikeMusic/UnlikeMusic) and for article events (read, click, share) are built by hand in several places. The comments say the fields must match, but nothing keeps them in sync. Each event should get its fields from one definition per kind, so a change to one event reaches all the others.

Today BaseActivity.addUmengEvent builds its own map of geneId, geneName, musicSource and musicName. It bounds-checks music_type against MusicController.musicType.length and falls back to "unknown". MusicController.playMusic repeats the same block for MusicPlay. In the same way, addUmengShareEvent copies the articleId, articleShareTitle, articleType and articleSource logic (top == 1 gives "topList", anything else "normalList"), and BaseFragment's read and click handlers have that logic twice more. The "same fields as" comments are the only link between the copies. I want one static builder per event kind. The song builder lives in MusicController, next to musicType and songFrom. The article builder lives in BaseFragment, taking plain values so BaseActivity can call it without an ArticleDetailInfo.

For the share event I take the shared map and add sharePlatform to it. That only works if the builder returns a fresh HashMap on each call, which it must. The builder should copy the existing logic as it is. songFrom[getFrom_type()] is still indexed with no bounds check, and I am not changing that here. A test should check that each event's map keys and values are the same as before: music_type at 0, at 1, at musicType.length and just above it, and top at 1 and at other values.